The presenters use different names for the method that hands them their view. Some use attach, some present, some attachView, and a few take a plain Object. This wizard presenter uses attach. It should use the same attachView name as the others, so every screen wires up its presenter in one consistent way.

Right now WizardThirdPartyConnectionsPresenter overrides attach(View, Bundle). It stores the view and then restores Icepick state from the bundle. The order matters because the restored observers read presenter.view. Other presenters spell the same entry point as present or attachView, and some take a plain Object that they cast. That probably means the shared contract is being unified on attachView with a typed view. This presenter has to follow, or it will no longer override the contract method. I am only renaming it. The body keeps the same order: set the view first, then restore state. The class doc and the inline comment both mention attach, so they need to say attachView.

Whatever calls attach on this presenter, likely its fragment or activity, still needs a look and must switch to attachView. A test should check two things. First, attachView sets view before the saved state is restored. Second, a null bundle still leaves the view attached.